On the payment result screen, the recommended-goods section disappears when a later page comes back empty, even though earlier items are still listed. A failed later-page load also leaves the page counter pointing past the page that really loaded. Items already shown should stay visible, and paging should resume from the correct page.

Right now `getGoodsSuccess` treats a null reply, a null or empty `list`, or a blank `total` as no data. It hides `mIntroView` in that case no matter which page was asked for. Only the adapter reset is limited to `page == 1`. So reaching the end of the list on page 2 or later hides the intro header above items that are still on screen. I move the hide inside the `page == 1` branch, so on later pages only the loading state ends. I also call `mRefreshLayout.finishRefresh()` at the very top of the success handler. That way the spinner stops on every path, both the empty branch and the normal one, and I don't have to count on each branch to do it.

In the failure handler, a failed first page already hides the intro. A failed later page leaves `page` already advanced, even though nothing loaded. I roll it back with `page--` in the else branch, so any later load-more asks for the same page again and doesn't skip one. A test should check three things. An empty page 2 keeps the intro and the items. A failed page 3 leaves `page` at 2. The refresh spinner stops after every success.